The watch-face item component no longer builds. `ManagerItemOverlay` now takes parameters named `large`, `background`, `iconRes`, `tint` and `text`, but the call sites here still use `isLarge`, `containerColor`, `icon`, `iconTint` and `label`. The watch-face model now exposes the thumbnail address as `iconUrl` rather than `iconURL`. These call sites need to follow the current APIs so the module compiles again. Every overlay state (selected, sold out, locked) should look and behave exactly as it does now.

`WatchfaceItemComponent` loads the thumbnail through `SubcomposeAsyncImage` from `watchfaceItem.iconURL`. A `when` block then picks one overlay. A selected item gets a white checkmark on `ColorPalette.Swatch20`. A sold-out item gets the gift-store icon in the primary color on `Swatch05`, with a visible "sold out" label and a matching content description. A non-interactive locked item gets the same icon with only a "more watch faces" content description. All three calls to `ManagerItemOverlay` pass parameter names that the overlay no longer declares. Other parts of the project are getting the same kind of renames, such as `moreIcon` and `iconViews` becoming `moreText` and `icons`, and `isEnabled` becoming a function call. This file needs the matching update.

I want this to be a rename only. Each argument maps one to one: `isLarge` to `large`, `containerColor` to `background`, `icon` to `iconRes`, `iconTint` to `tint`, `label` to `text`. `contentDescription` stays as it is. I'll keep the local `isLarge` variable and the order of the `when` branches untouched. Selected still wins over sold out, and sold out still wins over locked. Adding a compatibility overload of `ManagerItemOverlay` with the old names would be worse, because it leaves two spellings of the same API. I should also check other callers of `ManagerItemOverlay` and other readers of `iconUrl`.

A UI test should pin three things. A selected item shows only the checkmark overlay. A sold-out item shows the visible label. A locked, non-interactive item exposes the "more watch faces" description without any label.